CircleImageView caches the rounded mask it clips its image with. When the view changes size, for example on rotation or a layout change, the old mask keeps being used, so the corners come out wrong or clipped. The mask should always match the view's current size.

Right now onDraw keeps the mask in circleBitmap. It builds a new one only when that field is null or the bitmap has been recycled. The new mask is created at width by height with ARGB_8888 and applied with DST_IN inside a saveLayer. If the view later gets a different width or height, the cached bitmap no longer matches the layer. Drawn at the old size, it masks the wrong area and puts the rounding in the wrong place. I'll add a check on the cached bitmap's own getWidth and getHeight against the current width and height, so any mismatch triggers a rebuild. I prefer this to invalidating in onSizeChanged because the check sits right where the mask is used, and it still covers the recycled and null cases.

The stale bitmap that gets replaced should probably be recycled and the field reassigned. I still need to look at how the rest of the block stores the new mask. A test should draw at one size, change the size, draw again, and assert that the mask now matches the new dimensions. It should also check that the mask is reused when the size stays the same.